Several test classes for the doctor app each keep their own private copies of the same small helpers: clicking a main-screen tab, dragging a finger across a view to pull-refresh or load more, reading a TextView's text, and waiting for background requests to finish. The copies have drifted. One waits only for a thread named exactly "xUtils-http", another for any "xUtils-" thread, and the text readers take different argument types. I want one shared, consistent version of each helper in the common test base, so every test behaves the same and new tests don't copy them again.

VideoOrderTest defines three private helpers of its own. tab clicks a button inside R.id.main_tab_group. drag sends an ACTION_DOWN then an ACTION_UP MotionEvent at x 50 with event times 0 and 100. text reads a TextView under a root view. MainScreenTest has the same tab helper under the name checkTab, plus its own text(Activity, int) and a settle that waits for threads named exactly "xUtils-http" and then idles the main looper. ConsultTest builds its swipe from SystemClock.uptimeMillis and has a text(Object, int) that checks whether it got an Activity or a View. AccountTest has yet another text(Activity, int). They are one set of ideas written four ways, and the waits disagree.

The natural home is AppTestCase, which every one of these classes extends and which already holds waitFor, waitForToast and str. I'll add protected static checkTab, pull, two text overloads (Activity and View), and settle there. I'll take the name checkTab from MainScreenTest rather than tab, since it says what happens to the radio group. The drag helper becomes pull, so it doesn't clash in meaning with ConsultTest's own swipe method, which can then shrink to a call to pull on the swipeLayout. checkTab gets a comment saying why the lookup is scoped to main_tab_group: the doctor home has shortcuts with the same ids, and a plain findViewById on the activity could hit the wrong one.

For settle I'll use the broader condition the base class already uses in finishBackgroundWork, which is any thread whose name starts with "xUtils-", so picture loads count as well as HTTP calls. Then I'll idle the main looper so posted answers are actually handled. finishBackgroundWork can call settle instead of repeating the stream check. That means the @After step now also idles the looper, which fits its comment about not letting answers land in the next test. MainScreenTest's tests get the broader wait too. That should only make them steadier, but it may wait a little longer when images are loading.

There are a few edge cases to think through. The base text(Activity, int) goes through the window's decor view, while the old copies called Activity.findViewById. Both should reach content views the same way, but it's worth a glance at any test that reads text from a dialog or a non-content view. ConsultTest's text(Object, int) worked on a runtime type check, and the new overloads resolve at compile time. Any call site that passes something typed as Object won't compile and needs a look. pull uses fixed event times of 0 and 100 instead of uptimeMillis. VideoOrderTest already relied on that for its pull-to-refresh and load-more checks, so the swipe layout apparently doesn't care about absolute time. Still, ConsultTest's refresh assertions are the ones to watch.

Beyond adding the helpers, I need to delete the private copies and any imports they leave unused. In VideoOrderTest that is MotionEvent. In MainScreenTest it is Looper. In ConsultTest it is SystemClock and MotionEvent. In AccountTest it is TextView, if nothing else uses them. AppTestCase needs MotionEvent, View and TextView imports. Every tab call in VideoOrderTest, including the one inside orders, becomes checkTab, and every drag becomes pull.

No test needs new assertions. The existing suites are the check: VideoOrderTest's sign-in, tab-switch and refresh/last-page flows, ConsultTest's swipes, and MainScreenTest's use of settle should all pass unchanged. They should also stay stable when run in sequence, which is what the shared settle in @After is meant to guarantee.